On the account registration screen, the loading dialog misbehaves. It is built from the application context instead of the activity, and when a registration result or an error comes back it is shown again instead of hidden. Users can end up stuck behind the spinner. It should appear during the request and go away once the response or an error arrives.

Right now the activity builds its DialogLoadingAdria from getApplicationContext(). A dialog needs an activity context to attach a window, so this probably fails or behaves oddly when shown. Both onSuccess and showError call progressDialog.show() where they should hide it. So the spinner never clears after the request finishes. When the response is null, onSuccess returns early and leaves it open, and an error likewise leaves it up.

I'll pass `this` to the constructor. In onSuccess and showError I'll call dismiss(), putting the dismiss in onSuccess before the null check so an empty response still clears the dialog. I still need to check where the dialog is first shown before the request. That probably lives in the presenter or the submit handler, and it should call show(). A test should pin down that the dialog is hidden after a success, a null response, and an error.